The close-confirmation dialog is written against old names from the shared app and close-confirmation code. The preference-keys holder is now singular, the close-confirmation singleton is upper-case, and its message getter has a new name. The dialog must be brought in line so it compiles again and still reads the "hide close confirmation" preference and shows the same icon and message.

CloseConfirmDialog currently imports wmt.common.app.PreferenceKeys. It reads hideCloseConfirmationDialog through AppPreferences.isOn to set skipPrompt, and that value also pre-selects doNotAskBox. It passes CloseConfirmation.instance as the component for loading the warning icon, and fills the JTextPane from CloseConfirmation.getMessageText(). Those names are changing elsewhere: the keys type becomes PreferenceKey, the singleton field becomes INSTANCE (constant-style naming), and the text method becomes buildMessage(). This file stops compiling unless it follows. I only swap the references. Keeping aliases or deprecated forwards for the old names would leave two spellings of one thing, so I won't.

Behaviour must stay the same. skipPrompt still reads the same preference key, the checkbox still mirrors it, and the icon and message come from the same sources. It still needs a look whether the key's stored string is unchanged after the rename. If it is derived from the enum or constant name, users' saved "do not ask" choices could be lost. A check should confirm that with the preference on, no prompt appears and confirmed stays true, and with it off the message text appears as before. The unused local loader is left alone.